The tool windows (weather, graphics, horizon, and the window registry and menus) write their icon glyphs as raw escaped codepoints like "\uf743" or "\uf0e2" scattered through every call to the label and section helpers. Nobody reading the code can tell which icon is meant, the same icon is retyped in many places, and swapping an icon or the icon font means hunting down every literal. I want every icon referred to by a readable, shared name, so each window's code says what it shows and icon choices stay consistent across windows. The UI should look the same as today.

Right now each window passes a raw private-use codepoint string straight into SdkIcons.label or the section helper. In the weather window the title uses "\uf743", the forced-sky warning uses "\uf06e", the release buttons use "\uf0e2", save uses "\uf0c7", the status line picks between "\uf00c" and "\uf00d", and the section headers use "\uf5fd", "\uf601", "\uf743" and "\uf1b2". The graphics and horizon windows and the registry in SdkWindows repeat many of these same literals. None of them says what it draws, so a reader cannot tell a tick from a cross or an undo arrow without looking the codepoint up.

The root of it is that the icon vocabulary has no single home. SdkIcons already owns label(), so it is the natural place to hold the glyphs too, as named String constants: WEATHER, EYE, EYE_OFF, UNDO, SAVE, OK, CLOSE, LAYERS, LOCATION, CHEVRON_UP, CHEVRON_DOWN, FIRE, CUBE, PALETTE, DIAGNOSTICS, GAUGE, WINDOWS, LAYOUT, TRASH, FLASK. Each constant has to carry exactly the codepoint it replaces, or icons change on screen. That rules out a few meaning-based names. "\uf743" is a weather glyph, but "\uf06d" is a flame, and the weather window uses it for "Гроза". Naming it FIRE keeps the glyph honest about what it draws, even though the thunder button uses it loosely.

I considered a per-window set of private constants or an enum of icons. Private constants would again duplicate the same codepoints across GraphicsWindow, HorizonWindow and WeatherWindow, which is the drift I want to stop. An enum would force label(), section(), SdkBar.menu and the Category constructor to change their parameter types. Plain static final Strings on SdkIcons slot into every existing call with no signature change, and the Category enum in SdkWindows can keep its String icon field.

Because the values are compile-time String constants, behaviour is unchanged. The style-stack handling around the release button in WeatherWindow stays as it is: the click is still read before popStyleColor and acted on after. So do the beginDisabled/endDisabled pairs and the dirty-marking on save. I only touch the glyph argument. I must be careful with the ternary in the status helper, ok ? OK : CLOSE, so that the branches keep their order.

Beyond this file, the same swap has to happen in GraphicsWindow, HorizonWindow, the SdkWindows category and register calls and its "Окна" menu items, and probably the remaining diagnostic windows such as the frame profiler and the mob inspector, which likely also contain literals. I need to grep for "\uf" across the UI package afterwards so no raw codepoint is left behind. Any font-loading code that builds a glyph range should probably be checked too, so that every named glyph falls inside the loaded range. The constants being reused there would help.

For a test, the useful assertion is that each SdkIcons constant equals its intended codepoint, pinned explicitly, for example that UNDO is "\uf0e2" and WEATHER is "\uf743". That way a future edit cannot silently change an icon. A source scan that fails on any "\uf" escape outside SdkIcons would keep the literals from creeping back in. A quick visual pass over the weather, graphics and horizon windows and the tools menu should confirm that nothing looks different.